In the bracelet heart-rate detail screen, the code that works out the default heart-rate zones keeps the user's maximum heart rate, as a double, in a variable named just `a`. That makes the five zone defaults hard to read and check against the comments next to them. Please give it a clear name so the zone math reads on its own. Behaviour must not change.

Right now the activity reads the maximum heart rate from `spHelper` under "key_define_heart_rate_interval_value", with 150 as the fallback. It converts that to a double stored in `a`. It then computes each zone default as 0.5, 0.6, 0.7, 0.8 and 0.9 times `a`, truncated with toInt(), and passes that as the fallback for the matching stored key. The comments already describe these zones as fractions of the maximum. A bare `a` forces the reader to look back up to see what is being scaled.

I'll rename it to `maxRate`, so each line reads as a fraction of the maximum rate. I'm not folding the conversion into `maxDefineHeartRate` itself: the Int is the stored setting, and the double exists only for the multiplication. Keeping both makes it clear where the conversion happens. The expressions and keys stay the same, so the defaults should stay at 75, 90, 105, 120 and 135 for a maximum of 150, and the labels built from them later should not change. The variable is local, so nothing outside this block should need edits. I'll still check that `a` isn't used further down in the method. No new test is needed beyond checking that the zone defaults and labels are unchanged.